Several places open the line detail screen on its disruptions tab by passing the bare number 1 as the tab position. The intent is unclear and will break silently if the tab order changes. Callers should refer to the disruptions tab by a named value instead.

Right now this adapter delegate's click listener calls LineDetailTabFragment.Companion.showFragment with a literal 1 for the tab position. The comment above it says that 1 is passed through unchanged, without saying what it means. The same magic number shows up in FavoriteLinesListFragment's disruptions click listener and in DisruptionsStatesViewModel, where it builds Command.DisplayLineDetail. So three callers each hard-code the fact that disruptions is tab 1.

I want a named TAB_POS_DISRUPTIONS constant on LineDetailTabFragment, which owns the tab layout, and all three callers should use it. I won't put a local constant in each caller, because that would just copy the assumption into three places. The value has to stay 1, so nothing changes at runtime. The Kotlin view model will need an import for LineDetailTabFragment. I'll trim the comments that explain the literal, but keep the note that the cast assumes a MainCalbeRio host. A test should check that clicking an item still opens the disruptions tab.